ADLayer carries a lot of small noise that makes it harder to read and maintain. The interstitial adapter registry field and the local ids read from ad config are spelled "instil", while the constant and dictionaries use "instl". Several getters store a value in a temporary only to return it. One cast on the config is redundant, and the code boxes Booleans with the deprecated constructor. I want this cleaned up so that names are consistent and the methods are direct, with no change in behaviour for callers, since this class is the entry point every ad adapter goes through.

ADLayer keeps three private adapter registries: m_splashAdapter, m_bannerAdapter and m_instilAdapter. It has matching register and lookup methods for each. The interstitial one is the odd name out. The constant it pairs with is ADL_AD_INSTL_ID, the per-ad dictionaries are called instl_dict, and the registration method is registerInstlAdapterName. The field and the local string read from adinfo in both config-parsing blocks say "instil", which reads like a different word. I want one spelling, "instl", everywhere. The field is private and the locals are method-scoped, so renaming them touches nothing outside this class. The method names already use "Instl" and stay as they are.

Beyond naming, many methods use an assign-then-return pattern that adds nothing. The lookup methods for banner, interstitial and splash adapters all do this, and so do getObject and getUniqueID. I'll return the expressions directly. In putObject, ret is always true at the point it is returned, so returning true directly is equivalent. The early return of false when containsKey matches stays. getUniqueTag converts through String.valueOf before concatenating. Plain int-plus-string concatenation gives the same text, "N-tag", and getUniqueID still advances the counter exactly once per call.

In the config setter, the cast on the incoming cfg to Dictionary<String,Dictionary> is redundant. I believe the parameter is already declared with that type, but I should confirm this before dropping it. If it were declared more loosely, removing the cast would fail to compile, not silently change behaviour, so the risk is contained. The assert on cfg stays. A null cfg still fails on the first get when assertions are off.

The defaults for showCloseButton and preferedInChina use new Boolean(false), which is deprecated. Autoboxing false yields Boolean.FALSE. That value is stored into Hashtables and later read back by adapters. I should check whether any adapter compares these by reference. It would be odd, but a fresh Boolean and the cached one differ under ==. Comparing by equals or unboxing behaves identically. I notice the first config-parsing block, around the splash/banner branch, has the same locals. I'll only change the spots where the deprecated constructor actually appears and leave the other block's defaulting as it is.

The Wi-Fi check renames mWifi to wifi, because the "m" prefix in this class marks fields, not locals. The null check stays, so a device without Wi-Fi still reports false.

Tests should pin down that nothing observable moves. A test should check that putObject returns true for a new id and false for a repeated one, and that the stored value is not overwritten. It should check that getUniqueTag yields consecutive "N-tag" strings. Registering an interstitial adapter name twice should keep the first class and return false on the second call, and the lookup should return that first class. Parsing an ad config without a close-button or prefered-in-China entry should put Boolean false into the instl dictionary. An adinfo with an empty instl id should produce no "instl" entry. Existing tests or callers that rely on reflection over private field names would break on the m_instlAdapter rename, so that is worth a quick search.